The nearby-map screens mark the same doctors, nurses and clinics no matter where the device is, so tests cannot show that markers really depend on location. The device's place needs to be settable in tests, with a sensible default, so "nearby" means near.

The nurse map test starts the stub server, adds JiaTingHuLiWithBaiduMapFragment to a bare FragmentActivity, and expects the nurses' titles among the map's markers. Once the map's location side reports a real device place, probably Shanghai by default as the companion doctor-and-clinic test now assumes, the nurse this test looks for is probably no longer near the device. So the test has to say where the device is. I set the configured place to a Beijing address beside that nurse. I do it after AppDriver.server() and before the fragment is created, because the location is probably read when the map starts up.

I could have placed the nurse in the default city instead. But pinning the device to a place in each test states the precondition outright. It also matches how the doctor test switches between Shanghai and Beijing. The place is a JVM-wide system property, so it would leak into later tests. An @After method clears it. The test still checks that the nearby nurses end up as markers.